The favorites pager view model reads badly. It passes its subscription through a utility wrapper, picks threads through unclear references, and updates its LiveData through cryptic one-letter methods. That makes it hard to check which thread does the work or what state gets published. It should use plain, recognisable RxJava and LiveData calls, matching the filter view models, with the same behaviour.

Right now `init` registers the `favoritesSource.user` subscription with `DisposableUtils.add(getDisposables(), …)`. It chains `.k(jc.a_2.b)` and `.i(Ob.a_2.a())`, whose meaning is unclear, though they probably set the subscribe and observe schedulers. On success it calls `counter.m(...)` with `subscriptionsWithNewVacancies`. `publishDalmeNix` calls `dalmeNix.state.h(dalmeNix.isEnabled())`. The comment says the subscription must end with the view model, and I keep that by adding it straight to `getDisposables()`. I state the threading as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same way the multi-select filter view model is moving to `Schedulers.io()`.

For the counter I use `postValue`. It works from any thread, so it does not depend on the observe scheduler. The catch is that quick successive posts can merge into one. In `publishDalmeNix` I assign `showPopup.value` from the `isEnabled` property. That assignment runs synchronously, so the call must happen on the main thread. I still need to confirm that the `dalmeNix` type exposes `showPopup` and an `isEnabled` property. A test with trampoline schedulers should check three things: the counter gets the success value, an error leaves the counter unset, and clearing the view model disposes the subscription. It should also check that `publishDalmeNix` publishes exactly `isEnabled`.